The user API's public methods carry an unclear "2" suffix (modifyAvatar2, modifyInfo2, loginByPhone2, bindPhone2 and others). These should become plain names, with every caller updated, so the API reads cleanly and callers use one consistent name per operation.

Right now UserInfoViewModel uploads the avatar through UserApi.getInstance().modifyAvatar2(base64) and saves profile edits through modifyInfo2(nickName, birthday, gender). UserApi gives several of its public wrappers a trailing "2": receiveInterest2, loginByPhone2, bindPhone2, loginByPassword2, bindAccount2, flashLogin2, and probably modifyAvatar2 and modifyInfo2 as well. The underlying service calls such as get().loginByPhone already use the plain names, so the suffix is probably just leftover. I will drop it across UserApi, including the comments that mention loginByPhone2 and loginByPassword2. I will not add aliases. Keeping both names would leave two spellings for the same call.

This is a rename only. The request params, the JSON bodies with state "wechat", and the HttpResultTransformer composition stay as they are. In this view model the scheduler, lifecycle binding and addDisposable2 chain stay unchanged. addDisposable2 is a different helper and I am not renaming it. Every other caller of the suffixed methods has to move to the new names, and the compiler will catch any I miss. A quick smoke run of the avatar upload and info save is enough.